The payroll schedules view is built on shared paging and form-rendering helpers whose names differ from servlet to servlet. The trailing paging clause alone is reached as `tail`, `querySuffix` or `limitSql` depending on the caller. Now that those helpers are being brought under one consistent API, this servlet has to build against the unified names. Its search form and list query should behave exactly as they do today.

Today the search form renders the location dropdown through `renderLocationSelectEmpty`. The list query is put together as "SELECT " plus `pageInfo.getSelectColumns()` plus the body from `SqlQueries.buildPayrollScheduleQuery`, then a space and `pageInfo.tail`. Related servlets read the same trailing part under other names: `querySuffix` in the service picker, `limitSql` in the receipt view. They also use the older column accessor. With three names for one idea, each caller has to know which one applies. I am moving every caller to one select-prefix accessor and one `limitClause` field, and to the single location-select helper. The sibling schedule-items servlet gets the same treatment, so both payroll views stay aligned.

The main risk is meaning, not syntax. The comment in the items servlet says `tail` carries ordering as well as paging. I need to check that `limitClause` still holds both and is still appended last, after the query body. I also need to confirm that `renderLocationSelect` still starts with no location selected, because the old name implied an empty default. A test should build the SQL for a fixed request and compare it with what the old code produced. It should also render the default form and check that the location select has a blank initial choice and the autosubmit value is passed through as "1" when non-blank, otherwise as empty.